The banking activity no longer compiles after a refactor elsewhere. `ViewIds` now lives in the `app.di7` package alongside `LayoutIds` and `ServiceProvider`, and the logout-link check in `onboarding` changed its calling form. The activity needs to follow both moves so deep-link logout handling keeps working.

The activity imports `ViewIds` from `app.main`. When a deep link arrives while the nav controller exists and onboarding is not due, it calls `deepLinkUri.isLogoutLink(this)` as an extension on the URI. If the link is a logout link, it navigates with options built by `configureNavOptions()`, which pops back to viewIdSecondary so back navigation cannot return to screens from the previous session. Both the package move of `ViewIds` and the new signature of `isLogoutLink` come from other files that change alongside this one. The fix is to follow them here: import `app.di7.ViewIds`, and call `isLogoutLink(deepLinkUri, this)` as a plain function taking the URI and context.

I keep the null check ahead of the call because the new function probably takes a non-null URI. The behaviour should stay the same. A logout link is still navigated with the pop-back options, and other links take the else branch. Other callers of `isLogoutLink` or `app.main.ViewIds` still need a look, and they probably need the same update.

A test should pin down two things. A logout URI is navigated with the pop-back options. A non-logout URI does not get those options.